The profile screens still build their action buttons with the older pill button and the style enum from the `app.ui5` package. Their status labels also go through an older grouped-text helper. This covers create/cancel, delete/done, save/save as new/revert and undo/dismiss. The rest of the app, including the account screens, has moved to a shared action button and a newer localized-text helper. Profiles should look and behave like the other screens: the same button variants (primary, secondary, destructive), the same icons and labels, and localized status text such as "Active", "Preset", "Custom" and "No profile". Nothing the user can do on these screens should change.

Today `ProfileScreens` draws every action button through `Buttons.pillButton` and passes a `ButtonStyle` from `app.ui5` (PRIMARY, SECONDARY, DESTRUCTIVE). Short status strings use `GroupHelpers.groupedText`, which takes the composer, a group key, the literal and a trailing false. These strings include "Active", "Preset", "Custom", "No profile", "Close" and the discard message "Your edits to this profile will be discarded.". They appear in the profile row, the active-profile header, the toolbar and the discard confirmation. Screens elsewhere already use the shared button and variant type from `app.ui11`. Profiles are left on the old path, so their buttons can drift visually from the account screens.

The least disruptive fix is to keep the call sites as they are and change only what they point to. `AccountScreensKt.ActionButton` should take the same parameter order: label, icon name, variant, accent, then null, false, false, null, the click lambda, the composer, the changed-flags int and the defaults mask 240. I still need to confirm that signature before relying on it. If it matches, each `pillButton` call becomes an `ActionButton` call with identical arguments. Each `ButtonStyle` local becomes the matching `ButtonVariant` constant. Each `groupedText` call becomes `localizedInGroup` with the same key, literal and false.

I'm not rewriting these blocks into a different layout or adding wrappers, because the surrounding code leans on exact bit packing. `buttonFlags` is `dirty << 9 & 0x1c00 | 0x1b0`, which moves accent's bits into slot 3. The Revert and Dismiss calls OR in `0x60001b0`. "Save as New" also ORs in `dirty << 21 & 0xe000000`. These values only stay correct if the new composable puts its parameters in the same slots. So the signature check matters more than the rename itself. If the order differs, the flags have to be recomputed rather than copied.

The remember blocks must not move: the keys for cancel, create, delete, done, save and undo, and the un-keyed `ProviderLambdas(29)` for dismiss. The replace-group keys around them must stay put too, including the empty group that keeps "No profile" and the named branch structurally equal. The discard dialog keeps using `ButtonRole.Destructive`, which is a separate dialog role and not the button variant, so it stays as is. The `app.ui11.Buttons` import stays, since something else in the file may still use it. I'll check whether it becomes unused once the pill buttons are gone. The `app.ui5.ButtonStyle` import goes, and I'll add imports for `ButtonVariant` and `AccountScreensKt`.

For edge cases, three things need checking. The builtIn branch must still produce "Save as New" and not "Save". Revert must still follow in both branches. The fallback toolbar label ("Close" against the menu action) must still resolve when `onClose` is null. Because the group keys passed to the text helper are unchanged, recomposition identity for those strings should hold. I should confirm that `localizedInGroup` opens and closes its group the same way `groupedText` did. Otherwise `endGroup` pairing will break at runtime.

A test should render each profile state and assert three things: the expected buttons appear with the right label, icon and variant; tapping each one fires the same callback as before; and the status texts come out localized. It should cover creating, editing an existing profile, an active built-in profile with edits, an active custom profile with edits, the undo banner and the no-profile header. A recomposition test changing only `accent` should confirm that the buttons pick up the new color, which shows the slot-3 flag mapping is right.